The web-view fragments still build their client from `CalberelWebViewClient` in the `app.model` package. That is not where the shared client is meant to come from. Every fragment should create its client from the `WagWebViewClient` class in the `com.veltatia.mobile.walgreen` package. That keeps the fragments consistent and lets them build against it.

Today `MobileListWebFragment` overrides `createWebViewClient()` as a final method. It declares `CalberelWebViewClient` as the return type and constructs one from `cordovaInterface`, `cordovaWebView` and `getActivity()`. Rewards, registration, login, shop, photo and QuanoTix fragments do the same, some with an extra `googleApiClient` argument and some with anonymous subclasses that override methods such as `shouldOverrideUrlLoading`. The client these fragments should use is `WagWebViewClient` in `com.veltatia.mobile.walgreen`, so each one has to point at it.

I could keep the old return type and only change what is instantiated. That works only if `WagWebViewClient` is a subtype of `CalberelWebViewClient`, which I have not confirmed. Switching the import, the declared return type and the constructor together is simpler, but `CalberelWebViewBaseFragment` still needs a look so I can confirm its abstract `createWebViewClient()` signature accepts `WagWebViewClient`. `WagWebViewClient` must also offer the same three- and four-argument constructors and the methods the anonymous subclasses override. Otherwise the behaviour should stay the same. A test should check that the fragment returns a non-null `WagWebViewClient` tied to its activity.